MessageViewModel no longer builds against the rest of the module. It still calls a set of local helpers: a storage factory, a Koin lookup, a Gson list-type helper, and per-operation success handlers for deleting, sending, uploading, receiving, reacting and detail lookups. The response handling now lives elsewhere in the module, and the group model's flags go by different property names. The view model needs to compile again and keep its behaviour exactly. Every Firestore and Storage result should still reach the same LiveData and RxBus outputs, so the message screens keep working.

Today the view model wires each Firestore or Storage task to a helper. Deletes go to deleteNoteDetailSuccess, sends to sendMessageSuccess, image uploads to updateStorageNoteSuccess, and received notes to receivedNoteSuccess. Reactions use reactNoteSuccess, reactNoteUpdateSuccess and removeReactionSuccess, and the lookups use getNoteDetailSuccess, getDetailInfoSuccess and getMessagesWithGroupsSuccess. Field setup goes through firebaseStorageInstance() and koinInstance(), and the cached user list is parsed with arrayListTypeOf<UserInfo>(). The response handling for these paths now sits in dedicated callback classes that take the view model, or the values they need, as constructor arguments. So these calls probably no longer resolve, and the fix is to call into those classes.

I keep every chain of Firestore calls the same and change only the body of each success lambda. Each one except the upload builds the callback with the values it already has in scope plus this@MessageViewModel where needed, then invokes it with the task result. One example is MessageViewModelDeleteListener(this@MessageViewModel)(it). The failure and cancel listeners stay as they are, so deleteMessageResult, isSendMessageSuccessfully, reactionEvent and noteDetailEvent still receive false, null or a Failure exactly as before. sendNote keeps its IO dispatch and runs the send work as a suspend task inside that coroutine. The upload success path calls UpdateStorageNoteCallback(it) directly, without a separate invoke; I still need to check that this form really does the work and does not only build an object. Argument order needs care for ReceivedNotesCallback, whose parameters put the view model between idMap and id, with the snapshot passed at invocation.

I could have restored the old helpers as private methods that forward to the classes. That would leave a second name for each path and no owner for the logic. Calling the classes directly keeps one place per response type. The sent-notes mapper now reads viewModel.sentMessages as a property, so that field has to stay reachable from outside the class.

For the storage field I resolve IStorage through a provider object instead of the generic Koin helper. The Koin module registers SharedPreferencesStorage as the single IStorage, so behaviour is probably unchanged. One edge case matters in getDetailInfo. IStorage.getString never returns null, and a missing key with a null default reads as "". The parse therefore sees an empty string, not null. Gson returns null for empty input, and the elvis fallback turns that into an empty list, which matches the existing comment for the missing case. I replace arrayListTypeOf with a TypeToken so the element type is still UserInfo.

In the group loop the model now exposes isActived and isPartner instead of actived and partner, so the assignments change. The partner flag still defaults to false when the document lacks the field. In the related files, ReceivedNotesCallback now builds its fallback UserInfo with userID, and the sent-notes mapper keeps only non-null message IDs. Both need to agree with the entry classes, and I should look over the rest of the project for any remaining uses of the old group property names.

Tests should confirm several behaviours. A delete that succeeds reaches the delete listener, and a failed or cancelled delete posts false. A send failure posts null. An empty ACTIVE_USER_LIST leads to a reactions-only lookup with an empty user list. A group document without isPartner maps to false. A user with no groups leaves sentMessages untouched, while groups whose messages are all filtered out post an empty list. A reaction update still posts through reactionEvent.